The incoming-call tests set up a call in two places that have drifted apart. One helper shows a call with no caller image, checks only which service was started and then throws the service away. The service test repeats the same setup inline with an image URI and an action check. Each new test has to pick one copy, and the copies can quietly disagree. I want a single way to show a call the way JS does. It should check the started service and its action and still give tests access to the running service. Tests that only need the call screen should stay just as short.

Today the test class has a private showCall helper. It calls module.displayCallingNotification for "call-1" with a null image. It takes the next started service and asserts its component is IncomingCallService. It builds that service with Robolectric and runs create and startCommand(0, 1), then discards the controller. Last, it reads the first posted notification and returns the saved intent behind its fullScreenIntent. The answer, reject, destroy and hide tests pass that intent to Launcher.start for IncomingCallActivity.

serviceShowsTheCallNotificationUntilStopped does not use the helper. It needs the ServiceController so it can stop the service later, and the helper does not return it. So the test repeats the display call, this time with "file:///ann.png". It checks that the started intent's action is "ACTION_SHOW_INCOMING_CALL" and builds the service itself. The two setups differ in the image argument and in which assertions they make. That is the drift I want gone.

My plan is to split the helper in two. showCall makes the display call, asserts both the component class name and the action, and returns the ServiceController from create().startCommand(0, 1). A second helper, callScreenIntent, calls showCall, takes the first notification from the notification manager, and returns the full-screen intent's saved intent. I could have kept one helper that returns both the controller and the intent in a small holder. But the activity tests only want the intent, and the service test only wants the controller. Two helpers with one clear result each read better at the call sites than unpacking a pair.

The shared setup now passes "file:///ann.png" rather than null, so the activity tests run with an image URI too. That probably brings them closer to what JS really sends. The activity tests assert caller name and status text, not the image, so a real URI should not change what they check. Still, the activity may try to load that URI when it starts. I need to confirm it copes with a file path that does not exist under Robolectric. The null path no longer gets exercised by these tests. If null handling matters, it deserves a test of its own rather than being an accident of the helper.

Every place that uses the intent-returning helper has to switch to callScreenIntent. That covers answerSendsAnswerCallAndStopsTheService, rejectSendsEndCallAndStopsTheService, destroyedWithNoButtonPressedSendsEndCallOnce and hideCallingNotificationClosesTheCallScreenWithoutAnEvent. The service test replaces its inline block with a single call to showCall, and its notification assertions stay as they are. Because the action assertion now lives in showCall, every test checks it. The activity tests gain that check at no cost.

What the tests should pin down stays the same. The notification is on "fcm_call_channel" and stays until the service is stopped. The answer and reject buttons send "androidAnswerCall" and "androidEndCall" events with "call-1". Destroying the screen with no button pressed sends end-call once. hideCallingNotification finishes the screen without an event. This is a test-only refactor, so each test should keep passing with the same assertions and its own lifecycle untouched.